The record of which MIDI keys are held is split across several separate types, and each player or router keeps its own. I want one shared, counted record per player, so a key pressed twice stays held until it has been released twice.

Right now ScheduledPlayer creates a TriggerState in its constructor, stores it in the public triggers field, and returns it from its final getTriggers override. OctaveRouter declares that abstract method as returning KeyTracker, so the two types are probably related by inheritance. TriggerPlayerBase works through isActive, activate and reset, and Sequencer resets the router's trigger state before it forwards all-notes-off. Having more than one tracking type makes it unclear which semantics apply where.

I am moving everything to a single class in app.midi that keeps a per-key count for keys 0 to 127. ScheduledPlayer's field, constructor and override all take the new type, and its final modifier stays. I also need to update OctaveRouter's abstract signature, TriggerPlayerBase's calls (press, findByMidiKey, releaseAll), and Sequencer's reset call to releaseAll. Any other implementations of getTriggers or getState still need checking. Tests should cover these cases: press twice and release once, and the key still reads as held; releasing a key that is not held leaves its count at zero; releaseAll clears every key.